The test for the Mine page header checks the signature line, the like count and the follow count, but it never checks the name shown at the top of the header. If that name broke or went blank, the suite would still pass. The header test should also confirm that the signed-in user's name, 山谷回声, appears there. The test class is also hard to read because its private helpers and the fake gallery provider sit between test methods. The tests should come first and the shared helpers should be grouped at the bottom.

The header test opens MainActivity, switches to the Mine fragment through MineHost.mine, and reads texts off the page with the text helper. It compares tv_js against the signature "录下山谷里的回声". It compares tv_fsnum and tv_gznum against like_count and followid_count from the user's profile JSON. Then it clicks through to SettingsActivity and NewsActivity. The name view, tv_log, is never read. So the most visible part of the header has no check, while the smaller fields beside it do.

I'll assert that tv_log reads "山谷回声" and put it first, before the signature check, because it sits first in the header. I'm using the literal string, like the signature check does, rather than reading a nickname field from the profile JSON the way the counts do. The signature and the name are fixed values of the test account, probably seeded by the fixture together with that bio. The counts can move as other tests like or follow, so those have to stay dynamic. I still need to look at where the stub account gets its name, to be sure "山谷回声" is what the server returns for ME. If the fixture seeds it from a constant, matching that literal is fine. If it could be renamed by another test, such as a profile-edit test running earlier in the same process, the assertion would need to read from the profile instead. I'll check for such a test before settling on the literal.

The second part is layout only. backgroundSheet, forgetFileProviderRoots, writePicture and the public static Gallery ContentProvider currently sit right after the header test and before the background-change tests that use them. I'm moving them, unchanged, to the end of the class, after the last test, which checks that the chosen default background is stored in both the profile and CacheUtil. Java doesn't care about member order. The Gallery class's name and nesting stay the same, so a manifest or provider registration that refers to it by its nested class name keeps working. That matters, because a rename here would silently break the gallery-pick test. Gallery.path stays a static field set by the test before the pick, so that behaviour doesn't change either.

The move keeps all the helper bodies intact, including forgetFileProviderRoots. That helper uses reflection to clear FileProvider's sCache, because each test has its own storage directories. It also keeps writePicture's fixed Random seed of 7, which keeps the roughly 1 MB noisy PNG the same from run to run. I'm not touching either one.

Other tests are getting the same kind of tightening at the same time. The works and collection "more" sheets get a check that 取消 closes without a change. The quick login flow gets a check that an expired code shows a toast and signs nobody in. The settings test switches from assertEquals(null, …) to assertNull. None of that needs anything from this class. The imports used by the moved helpers (Field, Map, BufferedImage, ImageIO, Random, MatrixCursor) are already present, because the helpers only change place.

The new assertion should pin down that the header's name view shows the account's name after the fragment is created, next to the existing signature and count checks. The rest of the class should behave exactly as before. The camera, gallery and default-library background tests should still pass untouched, which shows the helpers were moved without any change to what they do.